The label template streams test builds its own Thymeleaf engine by hand and attaches the repository template resolver itself. It therefore never checks that the application really exposes a working template engine that finds stored templates by name and language. The test should use the engine the application provides. It should also tolerate transient failures while it waits for templates to arrive through Kafka, rather than failing on the first exception thrown during polling.

Right now LabelTemplateStreamsTest injects RepoTemplateResolver, creates a new TemplateEngine inline, and sets the resolver on it before processing a TemplateSpec with the "lang" attribute set to "de". That only proves the resolver works in a hand-built engine. The test says nothing about how the application context wires things. If the configured engine lacks the resolver or orders it wrongly, the test would still pass. I'll autowire ITemplateEngine instead and call process on it directly. I'll drop the RepoTemplateResolver import and the TemplateEngine construction. I use the interface rather than the concrete TemplateEngine because that is the type callers should depend on, and it probably matches whatever bean the context defines. I still need to check that exactly one ITemplateEngine bean exists, or the injection becomes ambiguous.

In HostsTestBase, eventually currently retries only on assertion failures. If a read from the index throws while the records are still propagating through Kafka and the sink, the await aborts at once. Adding ignoreExceptions makes every failure retryable within the 60-second limit. The downside is that a genuine error only surfaces as a timeout. The test should pin down that processing the stored "de" template with name "Ada" through the injected engine produces the German greeting.